The binding for the check-record fragment doesn't follow the naming used by the other bindings. Its list field is called recordList instead of the rv-prefixed style, and its bindable click handler field lacks the m prefix. Callers also have no way to read back the click handler after setting it. The binding should match the project convention and expose the current handler.

FragmentCheckRecordBinding stores its RecyclerView as recordList and its @Bindable handler as clickHandler. The other bindings are being moved to view-type prefixes (rvRecord, ivEmpty, rvSound) and m-prefixed bindable fields with public getters. So I rename the list field to rvRecord and the handler to mClickHandler. I also add a nullable getClickHandler that returns it, in the same shape as getViewModel, getClickProxy and getTips elsewhere. The constructor parameter can keep the name recordList because only the assignment target changes. The parameter order has to stay as it is, since the implementation's casts depend on it.

FragmentCheckRecordBindingImpl writes this.clickHandler in setClickHandler and reads it in onClick. Both places need to use mClickHandler, or the build breaks. Fragments that reach into binding.recordList probably need updating to rvRecord too; a project-wide search should confirm that. The handler is still read at click time, so replacing it after the listener is attached still works. A test should set a handler, check that getClickHandler returns the same instance, and check that clicking back calls it. It should also cover that a null handler is a no-op.